The day view of the distance chart shows wrong bar values once it redraws. Each redraw scales the stored hourly distances again, because the stored values are replaced by their scaled version. The stored values should stay as they were, so every redraw looks the same.

Today `updateChart` resets the bar chart, works out the value range from `distanceList`, and only then scales the values. It hands the result to `baseDataSet.dataList`. The scaling probably swaps the `distanceList` field for a new converted list. That means the field no longer holds the hourly values as stored, and the next call converts numbers that are already converted. The simplest fix is to keep a reference to the stored list at the top of the method and put it back into `distanceList` right after `baseDataSet.dataList` takes the scaled list. I could instead send the scaled values through a local variable. But that means editing all the scaling steps in between, and their order matters for the range calculation.

This only works if the scaling builds a new list and does not change the stored one in place, so I still need to confirm that. After the restore, the marker and unit code further down will read raw values, so I have to check whether it expected converted ones. A test should call `updateChart` twice and assert that `dataList` is the same both times and that `distanceList` is unchanged.